The screen test helpers repeat each other. A player's tap exists twice, once as the free tap(view) function and once as View.tap(), and signing in and opening the next screen are also written more than once. The copies can drift apart, so two tests could press a button in slightly different ways. Each action should be defined once and shared.

The free tap(view) here does its own work. It idles the main looper's shadow for 600 ms so the app's guard against double clicks lets the click through, then calls performClick and idles the looper again. The View.tap() extension in the other helper file covers the same case: its comment says the app drops a second click on a view within 500 ms. I want one definition, so tap(view) becomes a one-line call to view.tap(). Callers keep their current name and their code does not change. I keep the wrapper rather than rewriting every call site.

Once the body goes, this file no longer needs Looper, Duration or the Robolectric controller imports. The Config, DataHolder, R, MainActivity, ShadowMediaPlayer, DomainConfig and LoginResponse imports also look unused after the cleanup. I still need to check that each one really has no remaining use before I drop it. The same cleanup goes on elsewhere: signInPlayer probably moves to a shared sign-in step, and nextScreen to a shared way of opening a page. Existing tests that tap twice in a row should pin down that both clicks still register.